When the master sends this app a skill directive or a skill command, nothing handles it. The connection treats it like any other request and passes it to the service lifecycle's generic path handling. Skill directives should go to the skill lifecycle, and so should commands under the skill command path. Until that happens, apps cannot act on skills the master invokes, and those calls are probably lost or wrongly answered.

Today `dispatch` in MasterConnection checks the request path against the three service commands: `PATH_SERVICE_CREATE`, `PATH_SERVICE_DESTROY` and `PATH_SERVICE_COMPETING_ITEMS`. Anything else goes to `serviceLifecycle.handlePathRequest`, so skill traffic lands in the service lifecycle. I'm adding two routes to the skill lifecycle that `mUnsafe` exposes. The first catches directives by their responder type, which is "skills" in the request context. The second catches commands whose path starts with "/app/skill/".

Order matters. A directive is known by who it is addressed to, not by its path, so the responder-type check must run first. That way a directive's path cannot be mistaken for a service command. The skill prefix check goes after the service constants and before the fallback, so existing service paths keep their handling and only the generic fallback gives up skill paths. I use a prefix match rather than one constant per command, because the skill command paths probably live as PATH_ constants in SkillLifecycle. That also means the class comment needs an update.

One thing to check: `getContext()` must not return null for any inbound request. Tests should cover four cases. A "skills" directive reaches `handleDirective` even when its path equals a service constant. A "/app/skill/..." path reaches `handleCommand`. The service commands still route as before. Unrelated paths still fall through to `handlePathRequest`.